Two registration bugs need fixing. First, with the app set to English, the tariff choices on the buy-premium screen and on the registration tariff step show their Uzbek names. The plan name passed on when subscribing is also the wrong language. Each screen should show the tariff name in the app's language. Second, if a login attempt fails, for example because the server can't be reached, and the user corrects the phone number and tries again, the code-sent screen should show the corrected number. It must not act on the earlier attempt. Regression tests should cover both.

In BuyPremiumFragment and RegisterFragment3, the code checks whether the "lang" preference equals "en", and in that branch it uses `name.uz`. The else branch uses `name.en`. The branches are simply swapped. This happens in two places in RegisterFragment3: when building the radio buttons, and when building `plan` for the subscription. It happens once in BuyPremiumFragment. The fix is to swap each pair back so "en" maps to `name.en`. I keep the existing preference check and its "en" default rather than reworking how the language is resolved.

The retry problem is in RegisterFragment1. Every press of the confirm button calls `mainViewModel.login(phone)` and then registers a new observer on `mainViewModel.login` with `viewLifecycleOwner`. Nothing removes the observer added by the previous attempt, so after one failure two observers are attached. The older one is probably reached first, and its lambda captures the old `phone`. It probably takes the event through `getContentIfNotHandled` and moves on with the stale number, so the newer observer never sees the event. I will clear the existing observers for the view lifecycle owner just before observing again. That way exactly one observer, tied to the current number, handles the result. The alternative is to observe once in `onViewCreated`, but then the phone would have to live somewhere other than the click handler's local. Removing observers keeps the change small.

For tests in AccountTest, I add a helper that reads the text of every RadioButton in a RadioGroup. I use it to assert the exact order "Free trial", "1 month", "1 year". This runs both on `rGroupPricesBuyPremium` and, after registering, on `rGroupPrices` in the registration activity, once it has three children. Checking the names pins the language, which the old child-count check did not. The existing assertion that the profile deadline reads "Bepul sinov" stays as it is. That text comes from somewhere else and probably deserves a look separately.

The retry test points the `waio.server` property at a local port where nothing answers and submits one number. It waits for the loading dialog to close, then restores the real server and submits 901234567. It waits for `codeEditText` to appear and asserts that `code_sent_text` contains "+998 90 123 45 67". That pins the case where a stale observer would carry the first number onto the code screen.